When saving a picture in SaveSuccessActivity, the output file stream stays open if compressing or flushing the bitmap throws. The error is caught and reported, but the file handle leaks. The stream should always be closed, whether or not writing succeeds.

Inside the background save in SaveSuccessActivity, the code opens a FileOutputStream on fileName, compresses the bitmap as JPEG at quality 100, then calls flush and close in sequence. Everything sits in one try with a catch on Exception that prints the stack trace. If compress or flush throws, control jumps to that catch and close is never reached, so the descriptor leaks until finalization. Repeated failed saves could pile up open handles.

I'll wrap compress and flush in an inner try with close in a finally, leaving the outer catch as is. If close itself throws, the outer catch still handles it, and the success string is set only after close returns. Try-with-resources would be tidier, but it needs API 19, and I still need to check the project's minSdk, so a plain finally is the safer choice. A test should make compress or flush fail and confirm the stream gets closed and the failure path runs.